The sync listener's typed callbacks have crossed names. A failed server call ends up in onComplete(ServerConnection), and a successful one ends up in onUpdate(ServerConnection). Anyone writing a handler has to remember this crossover, and handlers are easy to get wrong. Each typed callback should carry the name of the event it actually handles.

In SyncListenerAdapter, onError(Object) casts its argument and forwards it to onComplete(ServerConnection). onComplete(Object) forwards to onUpdate(ServerConnection). So the typed "complete" hook really receives errors, and the typed "update" hook receives completions. The subclasses copy this pattern. WorkoutServerHandler, ServerResponseHandler and SyncServerHandler re-override the Object overloads the same way and put their completion switch in onUpdate, and ServerResponseHandler and SyncServerHandler put their error switch in onComplete. ServerResponseHandler even has a comment warning about the crossover. I want to keep every handler's behaviour and only fix the names. The typed completion hook becomes onComplete(ServerConnection), the typed error hook becomes onError(ServerConnection), and each Object overload forwards to the typed overload of the same name. The cast picks the more specific overload, so this does not recurse.

The risky part is that onComplete(ServerConnection) keeps existing but changes meaning. Any subclass I miss would still compile, and its error logic would silently run on completions. So every subclass has to be updated together with the adapter: AccountEventListener, WorkoutServerHandler, ServerResponseHandler and SyncServerHandler. The doc comments in SyncServerHandler and ServerResponseHandler need rewording too. Any other subclasses still need a look. Tests should pin down two things. Feeding a connection to onError(Object) must trigger the error-code messages, and feeding one to onComplete(Object) must trigger the success messages, with the same message ids as today.